On the orders history screen, users cannot see the agreement for a past order. The screen should ask the server whether the selected order has an agreement. If it does, the screen should show the agreement picture, so the user can review it and accept it.

AppSettings currently only reads stored preferences such as auction_min_value. Nothing fetches an order's agreement or keeps a path to its picture. The history presenter needs two steps it can chain. The first asks the server's "agreements" data for the order id, stores the image path under "agreement_image" and reports whether one exists. The second reads the stored path and decodes it into a Bitmap. I wrap both in r8.v_2 around a Single, the same wrapper type the presenter already imports. I split them rather than fetch and decode in one call because the presenter flat-maps a check and then a loader, so each step can fail or short-circuit on its own.

There are edge cases. optString with a null fallback gives null when the order has no entry, and the stored null then makes the boolean false. If the bitmap is requested with no path kept, File construction throws, so the Single fails. An undecodable file makes decodeByteArray return null, which RxJava probably rejects as a fromCallable result, so that case should also surface as an error. A test should pin down three paths: an order with an agreement shows the image, an order without one reports false, and a missing file reaches the failure handler.